The festival/rashifal test class carries its own private copy of the helper that switches the main ViewPager to a tab, drains the main looper, and returns that tab's fragment view. The calendar tab tests have an identical helper. The tests should share one helper, so a change to how tabs are shown in tests only has to be made once and the two copies cannot drift apart.

FestivalRashifalTest defines a private static showTab(MainActivity, int). It calls MainActivity.viewPager.setCurrentItem(tab, false), idles the main Looper through shadowOf, and returns main.pagerAdapter.getItem(tab).getView(). CalendarTabsTest has a private helper with the same name and the same body. The two tests here use it for tab 3, where they read the WebView's last loadDataWithBaseURL data, and for tab 4, where they reach the sign cards. Keeping two copies means any fix, for example to how the looper is drained, has to be made in both places.

I will keep CalendarTabsTest's version as the single one and relax it from private to package-private. Both classes probably sit in the same test package, so nothing wider is needed. Then I delete the local copy and call CalendarTabsTest.showTab at both sites. The alternative is a new shared test utility class. That is cleaner in the abstract, but it is more churn for one three-line helper. Once the helper is gone the android.os.Looper import here is unused and can go. The shadowOf static import still serves the WebView assertion. Behaviour must not change: both existing tests should pass unchanged, and they are the check that the shared helper still returns the view of the selected tab.